When the countdown dialog is reused after a countdown has finished, the text still shows the last tick value instead of the starting count. During the first second of the next countdown the user sees a stale number. The display should show the starting count again whenever the countdown resets.

Right now, when the countdown ends, the code notifies the listener, sets `count` back to 3, and clears pending ticks with `handler.removeCallbacksAndMessages(null)`. The ticks only ever write 2 and 1 into `countdownText`. For the first second the user sees whatever the TextView already holds, which the field comment says is the layout's initial text. That works on the first run. After a reset, though, the view still holds the last value written, probably 1. So a reused dialog opens with a stale number until the first tick overwrites it.

The smallest fix is to write `String.valueOf(count)` to `countdownText` right after `count = 3`. The display and the counter then reset together, and the ticks stay unchanged. I'll update the field comment so it also mentions the value written on reset. A test should finish one countdown and then check that `countdownText` shows "3" before the next run starts.